The score card on the quiz results screen takes its percentage text colour and its progress bar colour from two separate constants that the other screens no longer use. Both should use the app's one shared accent colour, so the results screen matches the rest of the app and any later palette change reaches it too. The percentage text itself should not change.

Right now `ScoreCardContent` draws the percent label with `QuizCardKt.scoreColor` and passes `QuizCardKt.progressColor` to the progress indicator. The surrounding screens and actions are moving to the `QuizCardsKt` file facade. `QuizScreenContent`, `AnswerCheckAction`, `ResetFlagSuspendLambda` and `ActionThunk` now read `QuizCardsKt.colorScheme`. The score card is left pointing at the old holder. The facade has a single `accentColor` for emphasis, so I will point both the label and the bar at it. I won't add score-specific and progress-specific constants to the facade, because that would keep a split the rest of the app no longer has. I am only changing the colour arguments. The flags, the `onProgress` lambda cached on `percent`, and the track colour from `C.H_2.a` all stay the same.

The percent is still printed as given, with "%" appended and no clamping, so values outside 0..100 still show unchanged. Any remaining references to `QuizCardKt` elsewhere still need checking before that holder can go. A test should check that the label and the indicator both get the accent colour, and that a percent of 75 still renders "75%".